The lottery test's repeated-draw check is wrong. After the first draw it launches five more draws and expects each to differ from that first sign only. The rule is that a draw never repeats the one just before it. The check should test that rule across the whole chain of draws.

Right now LotteryTest captures `sign` from the first draw, lets it finish, then launches LotteryActivity five more times. Each time it asserts only that the new tv_signed_result text is not equal to that original `sign`. That is a stronger claim than the behaviour we actually want, and a weaker one too. It is stronger because the app probably only avoids repeating the immediately previous result, so draw three could legitimately come back to the first sign and fail the test. It is weaker because two consecutive later draws could match each other and the test would not notice.

The fix is to carry the most recent result forward. I start with `last = sign`, compare each new draw's text against `last`, then update `last` to the drawn text before finishing the activity. The five-iteration loop and the finish call stay as they are. The class doc comment should say "no draw repeats the one before it" so it matches the rule being checked.